The database and UI classes run their null checks through a helper from the opaque package z.l.c, with unreadable names like f.b and f.e. Readers cannot tell what these checks do. Use the standard, readable Kotlin runtime intrinsics instead, with the same behavior.

In WordDatabase, the row-reading loop calls f.b on each c_word string with a descriptive message before building a WordEntry. The same pattern appears in HistoryDatabase, FilterDatabase, FilterRenameLongClickListener and DialogActionListener. Where parameters are checked, f.e plus throw null is used. From the messages and call sites, f.b is probably the expression-not-null assertion and f.e is probably the parameter-null failure. Nothing in the names says so, which is the problem.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the message strings unchanged, so any failure text stays the same. The if/throw ladders in the other classes become checkParameterIsNotNull calls, which keep the argument names. I won't write hand-rolled Objects.requireNonNull checks, because those would change the exception type and message. Every file that imports z.l.c.f has to move together. Other files not listed here still need a look. A test should pin down that a null c_word still throws with the same message, and that a non-null word list loads as before.